When a GIFAdditionalInfo is written to a Bundle and read back, the app install date is lost. The Bundle holds the date as text, and reading it back yields null. A round trip through a Bundle or Parcel should keep the install date, so that it is still there on the other side.

The Bundle constructor reads "appInstallDate" as a plain Object and keeps it only if it is a Date. The comment in that constructor says toBundle stores the date as text, so after a round trip the value is a String and appInstallDate always ends up null. I still need to confirm in toBundle that the text is the Date's toString output. That form is "EEE MMM dd HH:mm:ss zzz yyyy" in an English locale. I'll add a small static helper that returns a stored Date unchanged, parses a String with a SimpleDateFormat in that pattern under Locale.US, and returns null for anything else or when parsing fails. That way a bad value can't break construction.

I'm choosing to parse the existing text rather than change toBundle to store a long. Changing the format would break Bundles that were already written in the old form. Locale.US matters because toString always uses English day and month names whatever the device locale. Seconds are the finest unit in that format, so milliseconds are lost. A test should round-trip a date and check it matches to the second. It should also check that a missing value, a non-String value and unparseable text each give null.